The helper that checks for a companion package is named `findInstalledPackage`, but it only returns a boolean and never hands back the package it finds. Call sites read as though they fetch something. The name should state what it answers: whether any companion is installed.

`PrivilegedAccess.findInstalledPackage` walks `PACKAGE_NAMES` and reports only whether one of the entries is installed. Its own Javadoc admits the found package is not returned. Even so, every caller reads it as a lookup: `AdvancePrefListener` uses it to decide whether to show the GLTool download dialog, `AdvanceFragment` to pick the missing summary, `AppLaunchTracker` to raise the not-installed issue, `isShizukuInstalled` as its fallback, and the access-launch path to choose the install toast. The misleading name invites someone to expect a package string. The fix that fits is a plain rename to `isCompanionInstalled`, matching the `isShizukuInstalled` and `isGltoolMode` style. Making it actually return the package would be a behaviour change nobody needs right now.

No logic changes. I update each call site and the Javadoc mentions in `PrivilegedAccess` that refer to the method by name. I should grep for any remaining references elsewhere in the project. Existing tests would only need the name swapped. The behaviour to pin down is still true exactly when some `PACKAGE_NAMES` entry resolves.